Picking media from the library in the create-message screen misbehaves. A picked photo is still run through the video-trimming check. A trimmed library video returns with the same request code as a trimmed camera video, so its result cannot be told apart. Library photos should attach directly, and long library videos should trim and come back marked as library media. The fragment should also offer the same host-activity accessor the other fragments use.

In the library-result handling, the condition evaluates `trimVideoIfNeeded(file, true)` before it checks whether the media type is "video". Every picked file, images included, therefore goes through the trim logic, which probably tries to read the image as a video or even launches the trimmer. Putting the type check first lets short-circuit evaluation skip trimming for anything that is not a video. Videos behave as before: they attach when no trim is needed and go to the trimmer otherwise. Separately, `REQUEST_CODE_TRIMMED_LIBRARY_VIDEO` is 5, the same value as `REQUEST_CODE_TRIMMED_VIDEO`. The result handler cannot tell the two flows apart, so a trimmed library video is probably processed as a camera video and loses its library flag. I'll give it 7, since 4, 5 and 6 are already used by the constants here. The handler's branches for each code still need a look.

Other fragments and new screens call `getLifecycleActivity()` as a thin wrapper over `getActivity()`. I'll add the same wrapper here so usage stays consistent, rather than calling `getActivity()` at some sites and not others. Tests should pin down three things: an image from the library attaches without invoking trimming, a long library video returns through its own request code with `library` set, and short videos attach directly.